The Open Shop screen shows nothing about the user's shop today, even though its status is already loaded. It should show the store's name followed by its status, or say there is no shop, so users can tell where their shop stands.

Right now onShopStatusChanged in OpenShopActivity is empty. The observer passes it a ShopStatus, or null when the user has no shop, and nothing happens with it. The status field is an integer, so it needs mapping to readable text. A string array resource called shop_status fits this, and it keeps the labels localisable. Index 0 holds the "no shop" text. The other indices are used directly by getStatus(), so the array has to line up with the backend's status codes, and that is worth checking. I can write the result into the open_shop_status TextView with findViewById. The binding could also do it, but a plain lookup is enough for one field.

The null case has to be handled on purpose: it shows statuses[0], and the store name is never touched. For a real shop the text is the store name, a space, then the status label. The test should stop asserting on the view model. Instead it should read the TextView and expect the stub's store name with "Open". After logging in as a user with no shop, it should expect "No shop".